Ad URLs built from parameter values that contain spaces come out wrong. For example, an address like "1 Pine St" ends up encoded as "1%2Bpine%2Bst" instead of "1+pine+st". The ad server then sees literal plus signs rather than spaces. Encoded parameter values should keep their spaces as spaces.

When mEncode is set, appendParam first replaces every ' ' in the value with '+' and then passes the result to URLEncoder.encode. The encoder escapes a literal '+' as "%2B", so every space reaches the query string as an encoded plus sign. The receiver decodes that back to '+', not to a space. The comment next to the code even says this is what happens, so the double step defeats itself. URLEncoder already turns ' ' into '+', so the simplest fix is to drop the manual replace and encode the raw value. I'll also update the doc comment so it says the encoder handles spaces.

The name stays unencoded, and the one-argument encode with the platform default charset stays as well. Any value that really contains '+' will now correctly become "%2B". Blank names or values are still skipped. A test should load a home's ad and check that the URL contains "aamgnrc1=1+pine+st". That pins spaces to '+' and not "%2B".